The handler for "set orientation properties" messages does not work properly. It looks for the ad session in the wrong places, reads the app context from an unrelated source, and sends its invalid-session-id error through a helper that does not log it. AdSessionView also cannot store the orientation the ad asks for. Orientation requests from ads should reach the right session and activity, and bad ids should be logged.

Right now the handler reads ad_session_id and orientation from the message; a missing "orientation" key reads as 0. It then looks the id up in registry.views and in registry.pendingRequests. But the non-view sessions this message targets are probably the native ad sessions, so the pending-request lookup misses them. The context comes from CursorColumns.context, and it is unclear why that class would hold it. The SDK context in AdColonySdk.context is the one that can be the AdActivityInterface activity. The invalid-id text goes through StringBuilderHelpers.dispatchConfiguration, which does not look like a logging call. The registry's logger is, with the same arguments.

So I switch the lookup to registry.nativeAdSessions and type the local as NativeAdSession. I take the context from AdColonySdk, and I log the error through registry.logger.log. The handler already calls sessionView.setOrientation, so AdSessionView needs an orientation field with a setter and getter. The existing rules stay as they are. When both a view and a session exist, only the view is updated. For an unknown id, the error is logged and the activity is left alone. The branch that handles a native session without a view still needs a look, to check it uses NativeAdSession correctly. Tests should cover four things: a view id stores the orientation, a native-session id is found, an unknown id logs the message, and a missing key gives 0.